Several methods in the PDF class put a result into a local variable only to return it on the very next line. It's a small clutter that static analysis flags and that adds noise for readers. These spots should return the expression directly, with no change in behaviour.

Near the end of the method that builds a new PDF from the collected pdfElements, after the trailer bytes are added, the code assigns new PDF(pdfElements) to dPDF and then returns dPDF. In rebuildObjectStreamPDF, inside the try block, the boolean result of fObjectStream.restructuringPDF(theRebuildFile) goes into rebuild and is then returned. Neither variable is used for anything else. They don't help with debugging or naming either, since the called method already says what it produces. I'll return the expression inline in both places.

Semantics stay the same. The constructor still runs after the trailer element is appended. Any exception from restructuringPDF is still thrown inside the try, so the catch still wraps it in PDFObjectStreamException. No new test is needed, but existing tests around building a PDF and rebuilding the object stream should still pass, including the case where an exception gets wrapped.